Finishing the new-publication wizard does not publish anything today. The last step only hands the filled-in publication back to whoever opened the wizard and closes it, so nothing reaches the catalog server. Nobody else sees the listing and its photo is never uploaded. Finishing should send the publication, with its price, details and photos, to the server. On success the user should be told it was sent and the wizard should close. On failure the server's message should show and the wizard should stay open with everything entered, so the user loses no work.

Right now `finishWizard` in ActivityNewPublication sets `RESULT_OK` with the `NewEntityManager`'s `entity` as a serializable extra and calls `finish()` at once. The test `newPublicationThroughEveryStepIsHandedBack` checks exactly that. It reads the `Entity_` back from the result intent and asserts on category, modalidade, price, name, coordinates, place, image, attributes, phone, email and client id. The edit-mode test does the same with an entity of id 5. So a publication only travels in memory, and no part of the app sends it to the backend.

The missing piece is a service call. `Services` already has a multipart post for the client, which uses `postMultiparts` and `parseValueResponse`. I'll add a `saveEntity` next to it that posts the entity as JSON. Each image file that exists on the device goes as its own part, keyed by its path. Images already on the server travel only inside the JSON. The parsed value is the stored `Entity_` with its id. `finishWizard` then runs this in an AsyncTask behind a non-cancelable `DialogLoading`, using the same connectivity, timeout and error responses the other tasks use.

On `RESPONSE_OK` it shows the toast "Su publicación fue enviada.", sets `RESULT_OK` with no extra and finishes. Otherwise it opens a `DialogConfirmation` with the response and description, and the wizard stays open. I'm dropping the entity extra because the server is now the source of truth. Any caller that read the "entity" extra still needs a look. I'm not keeping hand-back-and-let-the-caller-send, because then every caller would need its own upload and error handling. With the send inside the wizard, a failure leaves the user's input in place.

There are edge cases. In edit mode the entity carries an id the server may not know, and then the server's refusal must surface without closing anything. An image path may be null or not be a file, and those are skipped rather than sent as a broken part. A timeout or no connection becomes an ordinary non-OK response and shows the same dialog.

The tests have to move from inspecting the result intent to inspecting what the StandIn server stored. `data()` starts it with `StandIn.ensureStarted()` and now throws `Exception`. In the full-walk test, `finish` happens after an async round trip, so I'll `Wait.until(a::isFinishing)` instead of asserting right away. Then I check `RESULT_OK` and the toast text. The last row of `Store.table("entities")` must carry the same fields as before, plus `pending` equal to `Constantes.Values.PENDING`. Price and currency move to a `prices` row found by `entity_id`. Exactly one `images` row must name the entity's `image`. The strongest check is byte equality: the bytes fetched from `App.CATALOG_IMAGEN` plus that name must match the local file the manager's entity still points to. That proves the photo was really uploaded and not just named.

For edit mode I'll switch the stored id to 55, which the server doesn't have. The test then waits for a `DialogConfirmation`, reusing `AccountsTest.until`. It asserts its description is "La publicación no existe." and that the activity is not finishing. It also checks the manager's entity still holds id 55 and the edited name, USD currency and longitude. That pins down both halves of the contract: success closes the wizard with feedback, and refusal keeps the user's changes.